Several view models, including the caption generator, login, AI credits and Facebook accounts screens, hold their observable state in a holder type with the unclear name `q0_2` and update it through a one-letter method `i`. Nobody reading these classes can tell what kind of holder this is or how values reach observers. That makes the screens hard to maintain and to test with the usual lifecycle tooling. The observable fields and their updates should use the standard AndroidX lifecycle types and method names, with what observers receive and when left unchanged.

Today `CaptionGeneratorViewModel` declares its tones, selections, error flags, search results, suggestions, loading, result, caption and draft streams as `q0_2` and builds each one with `new q0_2()`. Each read-only twin, such as `tones` and `loading`, simply points at its mutable field. Every update goes through `.i(...)`. Examples are the no-credits event in `comebackCaption` and `generateCaption`, the three field errors, the filtered tones, and the error reset and caption name in `selectIndustry`. `SingleLiveEvent` fields are updated the same way, so `SingleLiveEvent` probably sits on the same hierarchy. I still need to check that it extends `MutableLiveData` so that `postValue` resolves there.

The trouble is naming, not behaviour. `q0_2` lives in the `androidx.lifecycle` package and is used like a mutable live-data holder. `FacebookAccountsViewModel` already mixes it with `MutableLiveData` fields and calls `setValue` on some of them. That suggests the two are the same kind of object under different names. I plan to replace the type with `MutableLiveData` everywhere and to replace `i` with `postValue`. I read `i` as the posting setter, probably. The reason is that much of this code runs off the main thread. `comebackCaption` launches on `Dispatchers.getIO()`, and `generateCaptionRequest` is a suspend function that sets `mutableResult`, `mutableCopyEvent`, `mutableEditPrompt` and the two failure streams. `setValue` would throw on a background thread, so `postValue` is the only drop-in that works from both threads.

I considered two other approaches. One is keeping a thin alias type. The other is using `setValue` on the synchronous paths like `selectIndustry` and `generateCaption`'s validation. An alias keeps the confusion I want gone. Splitting between `setValue` and `postValue` would change delivery timing on paths that currently post, which is more than a rename should do. I also leave the caption generator fields as raw `MutableLiveData` for now. Adding type parameters is worthwhile, but it touches every observer and belongs in a separate step.

One edge case deserves care. `postValue` coalesces values that arrive before the main thread runs. In `generateCaptionRequest`, `mutableResult` is posted `true` and later `false`. If `postValue` is what `i` already did, nothing changes. If `i` behaved differently, observers could see different sequences, and I need to confirm that before relying on the rename. The constructor's default state is untouched. It still has zero credits, so both `generateCaption` and `comebackCaption` still fire the no-credits event until credits load. `selectIndustry` still builds its state copy with mask 8127.

Other code has to move with this. The same swap applies in `LoginViewModelImpl`, `AICreditsViewModel`, `FacebookAccountsViewModel` and the Kotlin extension that makes the caption request. `FacebookAccountsViewModel` overrides `getMutableAccounts`, and its return type becomes `MutableLiveData<Boolean>`. So the declaration in `BusinessAccountViewModel` needs the same change, or the override stops compiling. Any fragment or activity that types a field as `q0_2` also needs a look.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should check these cases:
- `generateCaption` with zero credits emits only the no-credits event and no field errors.
- With credits but no industry, no tone and an empty prompt, all three error streams receive `true` in the same call.
- A prompt of spaces does not set the prompt error.
- `selectIndustry` posts `false` to the industry error and the industry name to `caption`, while the rest of the state is kept.
- `comebackCaption` with zero credits emits the no-credits event.